The Tokenizer method that reads the next token as a hexadecimal number into a Long has a cryptic name ending in "I". It hides the hex parsing and hints at an Int. Callers should see the parsing and the return type in the name, with behaviour unchanged.

Today `nextTokenI` takes the next token and returns 0L if it is empty. Otherwise it parses it as hexadecimal inside a try. Its KDoc says it also returns 0 when the token is invalid. Nothing in the name says any of this. The trailing "I" reads like "Int", yet the result is a Long, and the hex base is only visible in the comment. At the call site in `OtpClient`, where the counter is read from the activation response, a reader could easily assume decimal. I am renaming it so the name carries both facts. I am not adding an alias or deprecation shim, because the callers I know of are in this project, and that should be confirmed with a search.

Only the name changes, not the parsing or the fallback. The `OtpClient` call and the tests must move to the new name. The existing test should still pin down the same behaviour through the new name: "ff" gives 255, "zz" gives 0, "1A" gives 26 (so case does not matter), and an exhausted tokenizer gives 0.